Importing nations from the bundled spreadsheet misbehaves. The read loop goes one row past the end of the sheet, so the last iteration asks for a row that doesn't exist. The import either fails or lands in the error path, which returns an empty or partial list. The asset input stream is also never closed. The import should read exactly the data rows and release everything it opens.

In readXls, row 0 holds the headers, so the loop starts at 1, but its bound is `i < sheet.getRows()+1`. That means the final index equals getRows(), which is out of range for the sheet, and asking for that row's cells probably throws. The exception sends control into the catch, which returns whatever nArray holds at that point, probably the rows read so far. Changing the bound to `i < sheet.getRows()` keeps the header skip and stops at the last real row. A sheet that has only a header row then gives an empty list.

Separately, `is` is declared without an initializer and is never closed. The finally block closes only the workbook. I initialize `is` to null and close it in finally after the workbook, guarded by a null check and swallowing the IOException, since a close failure there has nothing useful to report. That also needs the IOException import. A test should check that the returned list size equals the sheet's rows minus one, and that the last data row's values are present.